In the resource ID class R, two IDs, attr.coordinatorLayoutStyle and style.Widget_Support_CoordinatorLayout, are blank finals set in static initializer blocks, unlike every other ID. They should be written as direct constant initializers, like the rest, so all IDs are compile-time constants usable in switch cases and annotations.

Right now attr declares coordinatorLayoutStyle as a blank final and assigns 2130903301 in a static block. The style class does the same for Widget_Support_CoordinatorLayout with 2131756078. Their siblings, such as keylines, layout_keyline and statusBarBackground, are initialized inline. A field set in a static block is not a compile-time constant. So callers cannot use it in a switch case or an annotation value, and each read goes through the field and class initialization instead of being inlined. That inconsistency is the whole problem.

The fix is to put each value on its declaration and remove both static blocks. The numeric values must stay exactly the same, or anything resolving these resources breaks. The style class then holds only the field and its private constructor. I could keep the blocks and add more fields the same way, but inline finals are simpler and match the rest of the file. There is nothing else to update. A check should confirm both fields are constant expressions with their original values.